Letter keys are about to show the symbol that holding them types, so a key's label becomes the letter followed by a small symbol, such as "q1". Test helpers that find a key by its plain label then stop matching. Tests should keep finding keys by the main letter.

Today findKey walks the view tree and returns a Button only when the label equals its whole getText(). Once long press for symbols is on, MainKeyboardView will build each letter's text as a spannable: the letter, then the symbol styled smaller, probably with a RelativeSizeSpan and a SuperscriptSpan. So "q" no longer equals "q1", and every press("q") or key("q") in the typing tests would miss. I'd rather not match on a prefix, because "," or "." could then pick the wrong key. And I don't want to depend on how the view stores its symbol.

The display already marks the boundary, so I cut the text at the first RelativeSizeSpan transition and compare only what comes before it. Plain strings such as "space", "⌫" or digits aren't Spanned and compare as before. A Spanned text without that span is compared whole, since nextSpanTransition then returns the end. The test should check that key("q") is found and that its text reads "q1". It should also check that a held q and l type their symbols, and that they stop once the setting is off.